The screens that bind their views through ButterKnife injectors (search, library, lyrics search, favourite artists and others) look views up with a Finder call that doesn't fit the ButterKnife Finder API we now build against. That breaks view binding, and with it the search screen: its tools and whisperer panels are meant to become visible now, and that needs their fields bound. Every injector should bind its views against the current Finder API. A required view that is missing should still fail at once, with the same clear "Required view ... was not found" message as today.

Each injector's inject method follows one pattern. It asks the finder for a view by R.id via finder.findById. It checks the result for null and throws an IllegalStateException naming the numeric id and the field or method. Then it casts the view and assigns it to the target, or attaches an OnClickListener that forwards to the activity. In SearchActivity's injector this covers the layouts rlRoot, rlTools, rlToolsSpace, rlWhisperer and rlWhispererSpace, the two list views lvMP3 and lvWhisperer, gifLoader, webView, and the click-only views such as btnSearchMP3, imgCloseSearching and the llTool* entries.

The problem sits in the lookup call, not in the checks around it. The injectors do their own null handling, so they need a Finder lookup that returns null for an absent view. findOptionalView is the name for that lookup, and every call site should use it. Nothing else in the pattern depends on the method name. The null check, the cast and the assignment can stay exactly as they are.

I could switch to a "required" lookup and drop the hand-written null checks. I'm not doing that. It would change the exception text, and the current messages carry details I want to keep. One example is the rlPlayer field, which is bound from R.id.rlInPlayer, and its message names the field, not the id. The click-target messages name the handler method, such as onSearchMP3 or onOpenSettingsClick. Those messages would probably become generic. Keeping findOptionalView plus the explicit check leaves behaviour and wording the same and keeps the edit mechanical across files.

Some edge cases stay as they are. The casts are still not checked against the layout. A different widget under, say, R.id.gifLoader fails with a ClassCastException, and SearchActivity relies on it being a GifDecoderView. v_search and v_searching remain plain View, so any widget type works for those ids. Click-only views are still looked up just to attach listeners, and no field holds them. A missing required view still throws at inject time, not later as a null field.

The same swap has to happen in every injector. That means LyricsSearchActivity (lvLyrics, ediSearch, gifLoader, btnLeave, btnSearchMP3), LibraryActivity (lvLibrary, rlInPlayer, tvNoMedia, rlSpeedBar, ediFilter), FavoritesArtistsActivity (lvArtists, gifLoader, tvNoFavorites, btnLeave), and any other injector that still calls findById. I'll search the project for remaining findById call sites on the Finder. On the activity side, SearchActivity's showTools and showWhisperer will set rlTools/rlToolsSpace and rlWhisperer/rlWhispererSpace visible instead of returning early, and onCreate will call iniWhishperer. Those paths assume the fields are non-null, so they depend on this binding working. The ListViewSearchAdapter call sites will move to ArrayList<Object>; I still need to check that against the adapter's constructor.

A test should inflate each activity's real layout and assert that every bound field is non-null and of the expected type. It should check that clicking btnSearchMP3, imgCloseSearching and the llTool* views calls the matching handler. A negative test should use a layout missing one required id and assert an IllegalStateException whose message contains the id and the field name. For rlPlayer, the message should name the field rlPlayer, not rlInPlayer. A further check should confirm that showTools and showWhisperer actually make their panels visible once injection has run.